The generated data binding classes call `DataBindingUtil.d()` to get the default binding component. That accessor name is unclear, and the calls don't line up with the `DataBindingUtil.getDefaultComponent()` API that newer binding classes use. The `bind` and `inflate` helpers should get the default component through the readable, consistent method.

Right now `ActivityFragmentDisplayBinding`'s convenience `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each pass `DataBindingUtil.d()` as the component to their overloads that take a component. It's unclear what `d()` is, and the new `FragmentLivestreamPlayerBinding` already uses `DataBindingUtil.getDefaultComponent()` for the same job. So I'll make this class call `getDefaultComponent()` in all three places and keep delegating as before. The signatures stay as they are, so callers see nothing different.

I could leave `d()` and add an alias. That would keep two names for one thing, so switching the call sites is cleaner. `ActivityArticleDetailsBinding` needs the same edit, and probably other binding classes do too. I still need to grep for any remaining `DataBindingUtil.d()` uses. A test should check that `bind` and `inflate` with no component give the same result as passing `getDefaultComponent()` explicitly.